The media frame timestamps provider reports a file's playable range using `i_2`, a type from the `bx` package whose meaning is unclear. It is also spread across decoder and player interfaces. Callers should get a plain, self-explanatory start/end range that standard Kotlin tooling understands.

Right now `MediaFrameTimestampsProvider` keeps a `rangeCache` from `Uri` to `i_2`. In `getRangeFor` it seeks the `FFmpegMediaExtractor` to the start to read the first sample time. It then walks forward, keeping the larger of `endUs` and `extractor.sampleTime`, and builds `i_2(startUs, endUs)`. The type only ever holds two longs, an inclusive start and end. Kotlin's `LongRange` fits that exactly and reads clearly at every call site, so I'll use it instead of defining yet another wrapper. Because the cache is keyed by `Uri` and `getRangeFor` is `@Synchronized`, the swap changes the stored value type and nothing else.

The same type shows up in other signatures. I need to update `VideoDecoder`'s `onMetaReceived`, `VideoPlayer.Callback.onRangeDurationsMsUpdated`, and `putVideoRanges` in the ExoPlayer wrapper, and drop every `bx.i_2` import. Other users of these signatures probably need a look too. One edge case is an empty range where end is less than start. `LongRange` still constructs it and just reports it as empty, so any caller checking `isEmpty` would now see that. A test should check that `getRangeFor` returns first through last sample time and that it caches per `Uri`.